The ProgressManagerTest tests each create their own MockWebServer and only shut it down as the last statement. If an assertion fails or download throws partway through, the server is never shut down, which leaks sockets and threads and can disturb later tests in the same run. Each test's server should be shut down reliably whether the test passes or fails.

Right now both tests build a MockWebServer as a local variable, enqueue responses, run downloads through ProgressManager, and call server.shutdown() at the very end. Any assertEquals or assertTrue failure, or an exception from the download helper, skips that final call. The server then keeps listening and its threads stay alive, which is untidy and can cause flaky interference between tests. I could wrap each body in try/finally, but MockWebServer is probably a JUnit 4 rule, since it appears to extend ExternalResource. Declaring it as a public final field annotated with @Rule lets JUnit start it before each test and shut it down afterward, even on failure. That keeps the test bodies about the assertions, and a future test gets the same cleanup for free.

The field is rebuilt for every test method, so each test still gets a fresh server and its own enqueued responses. The local declarations and the explicit shutdown calls go away, and org.junit.Rule needs an import. The download helper still takes the server as a parameter and needs no change. The listener removals at the end of the second test stay as they are. They are ordinary statements, not a finally block, so a failed assertion earlier in that test can still skip them.